The sentiment meter no longer builds against the sentiment section model, whose secondary title property has been renamed. The meter must read the secondary title under its new name so the two-line labels keep drawing, in step with related renames in the sentiment and trending screens.

While drawing each section label, the meter rotates the canvas around the label point. It resolves `section.secondaryTitle` once into `secondaryTitle`, which feeds the line-height logic. It resolves it a second time as `bottomText`, which it draws on the second line under `topText`. The section type now calls that property `title2`, so both references break, and both must switch to it. The line-height arithmetic, the rotation and the `drawText` calls stay as they are.

I could fold the two lookups into one, but I keep this a pure rename so drawing behaviour cannot shift. The same renaming runs through the dialog fragment (`updateDimensions`, `setTextSizes`, `thirdText`), the values adapter's binding ids and the trending dialog's view-model accessors, so those all have to move together. A rendering test should check that a section with a secondary title draws the title on the first line and the `title2` string on the second.